The next-word tokenizer builds its contraction table, its lazily computed unknown-token index and its error-reporting hook on the project's own pair, lazy-value and one-argument callback types. Several other SDK files each carry their own differently-packaged copies of these same types, so values cannot move between modules without wrapping. The tokenizer should use the standard Kotlin pair and single-argument function types, plus the shared lazy holder, so it works with the common error tracker and map helpers. Its behaviour must not change.

Today NextWordTokenizer fills contractionExpansions through MapUtilsKt.mapOf with six NamedValue entries ("'s" to "is", "'m" to "am", "'d" to "would", "'ll" to "will", "n't" to "not", "'re" to "are"). It wraps a LazyProvider(this, 25) in a LazyValue for unknownIndex, and it reads com.bumptech.glide.c_2.b into an ActionCallback before the trackError null check. Each of these types is a local copy. Other files import NamedValue from core, pairs or values, and ActionCallback from callbacks, callback or functions. None of them line up with each other, so the tracker field and the map helper probably expect the standard types.

I could unify on one of the local copies. But the search query, product repository, quick-links loader and zip extractor are all moving to kotlin.Pair and kotlin.jvm.functions.Function1 at the same time. Picking a local copy would leave the tokenizer as the odd one out, so I switch to the standard types here as well. For the lazy holder I use n_2 from nl, built from the same LazyProvider. Its name is unclear, so I need to check that it has the same constructor and accessor that LazyValue callers use elsewhere in this class.

Nothing else in the logic should move. The map keys and values stay identical. The main-thread check still throws "Don't initialize NextWordPredictionTokenizer in the main thread.", and the uninitialized trackError path is unchanged. Any remaining code that reads NamedValue fields directly (.first or .second) needs to call getFirst() and getSecond(), the way the quick-links loop does. A test should check all six contraction mappings and confirm that construction on the main looper throws. It should also check that a Function1 set as the error tracker receives the exception instead of hitting the uninitialized-tracker throw.